The shortest-path routine over ShortPoint nodes can produce wrong routes when some nodes are never reached. An unreached node keeps a distance of Integer.MAX_VALUE. When such a node gets picked next, adding an edge length to its distance overflows to a negative number. That bogus value then wins comparisons and corrupts the parents chain. Unreached nodes should never relax their neighbours.

The loop is a Dijkstra variant. For each unvisited neighbour nextPos it computes nextDelta as the rounded distance between the two points. It then checks whether distance[currentPos] + nextDelta is smaller than distance[nextPos], and if so it updates parents and distance. When no finite node is left, the pick can land on a node whose distance is still MAX_VALUE. The sum then wraps to a large negative int, which is smaller than anything. The neighbour ends up with a negative distance and a parent that was never reachable, and the path built from parents is wrong.

I'll add a guard so that a current node whose distance equals MAX_VALUE relaxes nothing. I'm not changing the picking logic to stop early, because a guard at the point of relaxation is the smallest change and keeps the rest of the loop intact. Overflow from two finite values seems unlikely given that the offsets are shorts, though that's worth a look. A test should use a graph with a disconnected node and check that no distance goes negative and that its parent stays unset.